The feedback presenter still uses the old helper APIs: it imports ApiConfig from the config package, reads the URL through `.mUrl`, shows toasts with `showToast` and reads the response code with `parseCode`. The shared ApiConfig, ToastUtils and JsonUtils helpers are being consolidated, and the other presenters are moving with them. Feedback submission should work the same on the new helpers so the project builds consistently.

Right now FeedBackPresenter builds a JSON body from paramsMap and posts it with EasyHttp to `ApiConfig.feedbackApi().mUrl`. On error it shows the server_error string through `ToastUtils.showToast`. On success it logs the result, reads the code with `JsonUtils.parseCode`, and calls `activity.onFeedBackSubmitted()` when the code is 0. The utility layer is changing: ApiConfig moves to the api package, its feedback endpoint is probably meant to hand back the URL directly, and the toast and JSON helpers are getting shorter names (`show`, `getCode`). IncomeDetailPresenter and LaunchPresenter are being updated the same way, so leaving this file alone would probably break the build.

I'll swap in the new import and call names and keep the behaviour the same: same request body, same error toast, same code-0 check. I still need to confirm that `feedbackApi()` now returns the URL string EasyHttp.post expects and that `getCode` parses the same field `parseCode` did. The `result!!` still throws if the body is null, and I'm keeping that as it is. A test should check that a code-0 response calls onFeedBackSubmitted, and that any other code does not.